The tab bar's tab-switching method takes its target position as a parameter with a generic, meaningless name (`paramInt`). That name is used in the animation, the colour highlight and the title switch, and in a comment, which makes the method harder to read and review. The parameter should say that it is the tab index. Behaviour must stay exactly the same.

`selectTab` builds a `TranslateAnimation` from `currentIndex * indicatorWidth + indicatorOffset` to the same expression using the incoming parameter. It then stores that parameter into `currentIndex`, which has to happen after the start x is read. After that it greys every label and paints `tabLabels[param]` with `AppUtil.blueColor`, resets all four icons to their `_n` drawables, and switches on the parameter to pick the selected icon and the title. Everywhere, the value is a tab position, and the comment already notes it must be 0 to 3 or the array access throws. So I am renaming it to `index` and updating that comment to match. It is a pure rename: I keep the order of the `currentIndex` assignment relative to the animation construction, and I add no bounds check.

The neighbouring click listener and message handler get the same cleanup, using `tabBar`, `v` and `msg`. The listener's field assignment needs `this.tabBar`, since there the parameter shadows the field. In `selectTab` nothing shadows, because the field is `currentIndex`. The only callers pass a positional int, probably including `selectTab(0)` in setup, so no call sites change. No new test is needed beyond confirming that selecting each of tabs 0 to 3 still highlights the right label, icon and title.